The book details action bar does not build against the rest of the app and cannot show what it should. It inflates the book_details_actionbar layout but treats it as the audio purchase layout. It also relies on repository fields, audio controller methods, event types and a price formatter that the project no longer offers under those names. The bar should compile again and show the book title, the themed background and the right buy, study, download or audio button with a correctly formatted price. It should also refresh when the user logs out or downloaded items of a book are deleted.

The presenter builds the bar in its constructor by inflating R.layout.book_details_actionbar through ViewDataBinding.inflateInternal and casting the result to AudioPurchaseBinding. Every later access goes through that binding's field names: rootLayout, textView, progressBar and audioButton. The binding type does not match the layout being inflated, so the field names do not belong to this layout either. The cast is the root problem. I will switch to the binding generated for the layout, BookDetailsActionbarBinding, and inflate it through its own inflate call with the default component. The views then come from its ids: bookDetailsActionBarBg for the background, bookDetailsActionBarTitle for the title, toolbarBuyBtn for the ButtonProgressBar and toolbarAudioBuyBtn for the AudioButtonView. In updatePrice and bindBook this is a straight rename per view. The visibility logic stays as it is: 0 for the control that matches the book type, 8 for the other.

The rest of the file has drifted the same way, and these need a look one by one. reloadBook reads the database through repository.database, which becomes repository.dbRepository, still cast to DbRepository. The subscription check in updatePrice reads the account from commonServiceProxy instead of accountRepository. The subscriptionRemainingTime <= 0 test stays exactly as it is. The audio controller type becomes AudioController. On attach I call registerPlayer. On detach I unregister through its audioControllerCallback rather than a player field. Binding an audio book uses setBook with SubscriptionHolder.INSTANCE where AudioViewState.DEFAULT used to go. The AudioPlayerController constructor in bindBook loses its trailing 0 argument. The price text comes from PersianDigits.createSpannablePrice with the same arguments formatPrice took. A zero current price still shows the download label, and a zero before-discount price still passes null as the second text.

For the event subscriptions, handler modes 1 and 3 should listen to LogoutEvent and BookDownloadItemsDeletedEvent. Those are the things that actually change what this bar shows: a logout removes ownership and subscription, and deleting downloads changes the label. The mode numbers stay the same, so ActionBarEventHandler keeps its switch and only the event classes at subscription time change. I still need to confirm that the handler's cases 1 and 3 expect these event types.

I could keep the generic inflateInternal route and only fix the cast, but the generated inflate call expresses the same thing without a manual cast and ties the layout to its binding at compile time. The leftover layoutVersion local was never used. I will point it at AudioPurchaseBinding.ZERO so it keeps compiling, and it probably deserves removal later.

The edge cases to watch are unchanged but easy to break. reloadBook still calls book.getId() without a null check, so it must only run after bindBook. The attach listener adds subscriptions on every attach, and disposables.clear() drops them on detach. The audio path must register and unregister the same controller instance, or the player keeps a stale callback. StudyBarView moves to AudioController and isRestricted() in the same sweep, and BookDeskViewHolder now holds a BookOpener. Other callers of the old names still need checking across the project.

A test should inflate the bar for an audio book and for a regular book and check that only the matching control is visible. For an owned book it should check that the button shows the study label when matchWithFilter(1) holds and the download label otherwise. For a zero-price book the label should be download. For a discounted book both prices should be passed. Posting a LogoutEvent while the bar is attached should refresh the label, and no handler should fire after detach.